Many Robolectric tests swap in a plain Application and then hand-wire app context, for example AppPaths.initContext, before they can work. This boilerplate is copied everywhere and breaks any test that forgets it. Tests should start under the app's normal startup, with no per-test setup.

Today NoteKeyboardViewTest is annotated @Config(application = Application.class). That replaces the app's own application class with a bare one. So right after Robolectric.setupActivity it calls AppPaths.initContext(activity.getApplication()) to give the storage layer a context. Other tests repeat the same pattern in their own ways, and some also call AppEnvironment.init or set XBReaderApplication.initialized. The cause is the override itself. Once the real application class runs under Robolectric, its startup probably does this wiring. Then the override, the manual init call and the now-unused imports (Application, Config, AppPaths) can all go. I would rather drop them across the whole suite than move the boilerplate into a shared base class. A base class would still hide the real startup path from the tests.

The remaining risks sit in the application's own startup, which I still need to check runs cleanly under Robolectric. Static singletons also outlive each test. That is why this test keeps ListenerRegistry.getInstance().clear(), and why the server base class should sign out after each test as well as before. The test still has to show that one handwritten stroke reaches the bus as a single committed word.